The Beauty Ranking Tour coupon screen tests press the "get code" button by calling its click method directly. That skips layout, hit-testing and scrolling, so the tests would still pass if the button were hidden, covered by another view, off-screen or too small to tap. We want these tests, like the other screen tests, to press the control the way a user's finger would: a tap on the visible "get code" text at the spot where it is drawn. Then a broken or unreachable button fails the test.

Both coupon tests in EventScreensTest build BeautyRankingTourCouponsActivity and call performClick on binding.btnGetCode. The first then waits for viewShowCode to become VISIBLE and checks that the bar code starts with "BRT-24-". The second waits for the "找不到此活動" toast and checks that btnGetCode is still enabled. performClick calls the listener directly. It does not care whether the button is laid out, on screen, or actually receives a touch. So the tests prove the listener logic but not that a user can reach it.

LocalBackend is getting a touch(View) helper. It idles the main looper and scrolls the view into sight with requestRectangleOnScreen. It then reads getLocationInWindow and sends an ACTION_DOWN/ACTION_UP pair to the root view at the view's centre. I'll use it here. I'll tap R.id.txt_beauty_ranking_tour_coupons_get_code, the label the user sees, not the button object. The touch then has to pass through the hierarchy to whatever handles it, probably btnGetCode or its parent. This needs an import of com.fenvovex.atcosme.R and the static import of touch. If the label sits under an overlay, or has zero size, the tap misses and waitFor should fail rather than pass falsely.

The assertions stay as they are: the code becomes visible with the "BRT-24-" prefix, and on failure the toast shows, the view stays GONE and the button stays enabled. The same swap is going into the account settings, follow and detail tests, so the style stays consistent across the suite.